The partner search test no longer builds against the current data-binding classes. The search screen's binding is now a different generated class, so the test's casts to reach the loading skeleton and the empty-results message need updating. The test must compile again and keep checking both things: the shimmer is hidden once results appear, and the empty-state text shows for a query with no matches.

PartnerSearchListJobTest reaches into the search screen's binding in two places. The first checks that the shimmer skeleton included at mboundView1 has gone once the coordinator layout becomes visible. The second reads the empty-state TextView at mboundView19 after a search for "우주비행사". Both casts use SearchPartnerBinding3. The search screen's binding implementation is now ActivitySearchPartnerBindingImpl, which extends ActivitySearchPartnerBinding and still exposes public mboundView1 (a SearchPartnerShimmerBinding) and mboundView19 (a TextView). Other tests are moving to the same Impl and Activity naming, such as PartnerListBinding3 becoming ActivityPartnerListBindingImpl and PartnerListItemBinding3 becoming ItemPartnerListPagerItemBinding, so the old name probably no longer resolves.

The smallest fix is to swap the import and the two casts and leave the assertions alone. I considered going through named view ids on the abstract binding, but these views have no ids there. They exist only as mboundView fields on the Impl, so the cast to the Impl class is still needed. The test should keep pinning down the same behaviour: the shimmer ends at View.GONE after the keyword search for "한빛전자", and the empty-state text reads exactly "\"우주비행사\" 검색 결과가 없어요". The slot numbers 1 and 19 have to keep matching the Impl's layout. If the slots move, the test will read the wrong views.